AppSettings offers several ways to reach the same two shared settings instances: a nested SettingsInstances object with getCore/getApp, a companion getApp, and the companion properties instance and core. Callers mix them freely. I want one way to reach each instance, so the code reads consistently and the duplicate accessors can go.

Right now the companion object holds two lazies, appLazy and coreLazy, and exposes them as the properties instance and core. On top of that, the companion has its own getApp(), and a nested SettingsInstances object repeats getCore() and getApp(). Every route reads the same lazy value, so callers already share one AppSettings per file. The duplication only adds noise, and it is why MainActivity, NotificationChannels, NightModeSelectListener, MainInitialization and SettingsViewFragment do not all use the same spelling. I'm keeping the properties because they are the plainest form and already carry the doc comment. I'm dropping SettingsInstances and the companion getApp().

Behaviour should not change, because each call site just moves from a function to the property on the same lazy. Every caller has to switch over. That includes the import of SettingsInstances in NotificationChannels, and the MainActivity condition that is split across lines. I still need to search the rest of the project for remaining references. The build compiling is the main check. A small test could also assert that AppSettings.core and AppSettings.instance each return the same object on repeated access.